The AppModule factories in com.zenletor.logic.di, including the BuildInfo one, are typed against an unclear interface (b.a.b_2) and null helper (b.a.d_2.a) instead of Dagger's standard Factory and not-null check. They should plug into the Dagger runtime directly, so the graph is readable and interoperates normally.

BuildInfoFactory currently implements b.a.b_2<BuildInfo>. Its only override is b(), which just forwards to get(). provideBuildInfo hands instance.getBuildInfo() to b.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, and the only job of the extra b() method is to satisfy that interface. I'll make the class implement dagger.internal.Factory<BuildInfo> and route the null check through Preconditions.checkNotNull with the same message. Factory's contract is get(), which the class already has, so b() can go. I could keep b() as an adapter, but then every factory would carry two entry points for one value. The message text and the single stored BuildInfo stay the same.

The sibling factories need the same conversion: Context, Application, DeviceInfo, GoogleApiClient, Client, Picasso and the presenter factory. The presenter factory also moves its dependency to javax.inject.Provider and calls get() on it. Any remaining callers of b() elsewhere still need a look. A test should check two things. First, get() returns the module's BuildInfo instance on repeated calls. Second, when getBuildInfo() yields null, provideBuildInfo throws with that exact message.